Several Robolectric test classes in the merchant app each carry their own copy of the same small helpers: reading the latest toast's text, logging in through the login model, typing into a field, and picking up the screen an activity just started. These copies have drifted apart, and some are fragile. For example, this auth-code test reads the toast by assuming it always has the custom toast view. The helpers should live in one place that every test can use, and each test should keep its current checks unchanged. Then new tests don't have to copy helpers again.

The card-binding test in this file walks from the withdraw screen through AddCardActivity, PersonalCardVerifyActivity and PersonalAuthCodeActivity back to WithdrawActivity. It has two private helpers. `next(Activity, Class<?>)` waits until the activity has a started intent queued, takes it, asserts the component class and returns the Intent. `type` sets text on a TextView by id. It also reads the wrong-code toast inline by calling `getView().findViewById(R.id.cus_toast_text)` on the latest toast, which fails with an exception if a toast ever has no custom view.

The shared `MerchantTestBase` is taking over the helpers that were copied around. `logIn` and a generic `next` move up from `HomeTestBase`, and `createAndLogIn` is rewritten on top of `logIn`. The new `next` is `<T extends Activity> T next(Activity, Class<T>)`, and it builds and resumes the started screen. It has the same erased signature as this file's private `next`, but a different return type and weaker access, so this class would no longer compile. I could switch the test to the base `next`, but that one takes the intent immediately without waiting. The screens here start the next one only after a stub-server request answers. The last step also needs the raw Intent to check the `CASH_WITHDRAWAL_AMOUNT` extra, not a built WithdrawActivity. So I'm keeping the waiting, intent-returning helper and renaming it to `started`, with a comment saying it returns the intent the screen starts once its request answers. All call sites switch to that name.

The local `type` goes away. The test still calls `type(...)` unchanged, so I expect the base class to supply an equivalent that sets the text by id. That still needs checking when I wire up the base, because its imports suggest an EditText-based version. Every field typed into here is probably an edit text anyway. The inline toast read becomes the shared `toast()`, which returns null when there is no toast. It falls back to the plain toast text when there is no custom view or no `cus_toast_text` inside it. In the same spirit, `LifeTelLoginActivityTest` drops its own `toastText()` for the shared one.

Behaviour of the test must stay the same. The first three digits of the SMS code must leave the button disabled. A wrong code must toast "验证码错误" and leave the card at status 1. The real code must return to WithdrawActivity with 3000.0 as the amount, status 2 and the card number stored. Rerunning this test and the home, settings and login tests checks that nothing changed after the move.